The audio cache service gets several things wrong. A downloader error is broadcast with its message in the FILE extra, so listeners cannot tell which URL failed. A save that is still running hides edits made during it, so they are not reported as unsaved. A delete that finishes after the service is destroyed crashes instead of reporting the deletion. A download request for a file that is already cached still raises the active-download count and shows the foreground notification. A download asked to overwrite never does. Each case should behave as its callers expect.

I start with the error path in the download receiver. When the downloader sends a message, the service builds its own ERROR broadcast and puts that message into the FILE extra. As a result, a listener reading FILE gets text such as an HTTP status or a MIME complaint instead of a URL. The comment says only that this branch sends the message, while broadcastErrorMessage is called elsewhere with both a URL and a message. So the message belongs in ERROR_MESSAGE and fromUri belongs in FILE. I won't call broadcastErrorMessage directly here without checking that it does nothing else. The tests that now read the text from FILE must switch to ERROR_MESSAGE, and they still look for "404" and "text/html".

Next is hasUnsavedChanges. The SAVED handler sets lastSaveTime to the current time when the broadcast arrives. Any edit made while the saver was running has an earlier timestamp, so it looks saved even though the saver never wrote it. The fix is to record the time when the save is handed to the saver, right where savingFilename is set before startForegroundService. The SAVED handler then copies that value. It keeps its existing checks: it still updates only for the current savingFilename, and only on SAVED, so a failed or cancelled save still leaves the changes reported. A new save overwrites both savingFilename and the start time together, so a stale SAVED for the older file still changes nothing.

The delete callback runs when the async task completes. Its comment already says it uses whatever the cache field holds at that point, and after onDestroy that field is null. Calling setFlag or setStatus on it would then throw. I will guard only the cache updates and still call broadcastDeleted. The file really is gone, and a listener that comes back with a restarted service should hear about it. I still need to check that broadcastDeleted does not touch anything that onDestroy tears down. The failure branch only builds a string and broadcasts, so it needs no guard.

In startDownload, the doc comment says the foreground notification is shown and activeDownloads rises before any check. That happens even when the file is already cached or the method returns false. Nothing sent afterwards brings the count back down, so the service probably stays in the foreground with a count that never drops. I will move showForegroundNotification inside the canDownload branch, just before the status is set to QUEUED. That is the only path where a terminal downloader broadcast follows and lowers the count again. The early return for a pending URL stays the same, and the doc comment will be rewritten to match.

In the same method, the OVERWRITE extra is hard-coded to false, so the overwrite parameter is ignored. A caller who asks for a fresh copy of a cached file gets nothing. I will pass the parameter through. I still need to check that the DOWNLOAD action reads OVERWRITE from its intent and forwards it here, because the test depends on that.

The tests should pin down several things. After an ALREADY_IN_CACHE response, activeDownloads is zero. A DOWNLOAD with OVERWRITE true produces a second DOWNLOADING and DOWNLOADED pair for the same URL. Error broadcasts carry the text in ERROR_MESSAGE. A delete started just before the controller is destroyed still ends with DELETED and the file removed once the service is restarted. The lastSaveTime change is harder to trigger in a test. An edit made between starting a save and receiving SAVED should leave hasUnsavedChanges true.